The test helper that walks the UI by tapping a view whose label matches a step does not open rows in a ListView, such as a bookmarked topic in the Bookmarks list. Tapping a list row by its text should open that item, just as a user's tap would, so that list-driven flows can be tested.

In DMPStart, once a view's label matches the step, the helper climbs parents from that view until it finds a clickable one, then calls performClick on it. A list row is usually not clickable by itself, because the AdapterView handles the tap through its item click listener. So the climb goes past the row up to some clickable ancestor, or to the root, and performClick there never reaches the list's onItemClick.

My fix is to check, while climbing, whether the parent is an AdapterView. If it is, the current view is the row, so I ask the list for the row's position with getPositionForView and its id with getItemIdAtPosition, call performItemClick, and return. That is the same path a real tap takes. If a clickable view is found before reaching a list, the climb stops first and performClick runs as before. I still need the AdapterView import. The new bookmarks and browse tests should show that tapping a row by name opens the right fragment, for example "Atrial Fibrillation" opening a DMPArticleFragment for T900001.